The launcher's journey tests are tied to a numbering scheme, J1 to J40, that lives outside the code. Class comments such as "J21-J27: favourites and playlists", and method names such as j21AFavouriteMovieIs…, only make sense to someone who has that external list. The numbers say nothing about what a test checks. They also go stale the moment the list is renumbered or a test moves to another class. The tests should describe themselves in plain words, so that a reader or a failure report makes sense without any other document.

In the favourites and playlists test class, the comment above the class opens with "J21-J27:". Each of its seven test methods is named with a j2x prefix followed by a readable sentence, such as j23TheFavouritesTabShowsAMovieRowAndASeriesRowThatOpenTheDetailScreens or j27APlaylistOpensItsItemsSortsRemovesAndDeletesThem. The sentence part already says what each test does. The prefix only links the method to an entry in a journey list that is not part of the code, and it gives no order JUnit relies on. So the prefix adds nothing for the reader. It is also a burden, because renumbering the journeys would mean renaming the methods.

The fix is to drop the prefix and keep the sentence: j21A… becomes aFavourite…, j23The… becomes theFavourites…, and so on. Each name then starts with a lower-case letter, which keeps the Java method style. In the class comment I drop only the "J21-J27:" label and keep the description. I am not renaming the sentences or bringing in a new naming scheme. The descriptive part is already good, and rewriting it would make the change noisier with nothing gained.

Some cases need checking before I rely on a rename like this. If anything refers to these tests by method name, it would stop matching. That could be a Gradle filter, a CI configuration, or a comment elsewhere saying "see j25…", and that still needs a look across the project. Stripping the prefix must not leave two methods in the class with the same name. Here every sentence is different, so that holds. Robolectric and JUnit 4 find tests through @Test, not through the name, so discovery is unaffected.

The same J-labels appear in the sibling test classes, and they should be cleaned at the same time so the scheme disappears everywhere. ImportActivityTest's comment says "J3's error path" and should read "The import's error path". BrowseJobsTest, DetailJobsTest, SettingsJobsTest, AccountDataJobsTest and AppStartTest each list J-numbers in their class comments, and those should turn into plain lists of what the class covers. AppStartTest also has an inline "// J1:" comment before the second-start check, which loses its label but keeps its explanation. PortalTestBase and the helpers it provides to these tests are untouched.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same tests with the same assertions, now under the new names. After the edit, a search for a J followed by digits across the test sources should find nothing. That confirms the external numbering no longer leaks into the code.